The exam-paper enhancement screen has a test for a signed-out user, but none for a user whose stored sign-in token has gone stale. That user passes the local sign-in check, and the server then refuses the request. We want this path covered. The screen should show the server's failure message, "处理失败：未登录或登录已过期", and it should not move on to a result screen.

The existing test in ExamPaperEnhancementActivityTest covers the case with no token at all. The screen stops locally with "请先登录后使用" before anything is sent. When a token is present but the server no longer accepts it, the request does go out. Only the server's answer decides what the user sees. Nothing pins that down today, so a regression could go unnoticed, for example the screen opening the erase result screen with nothing in it. I'll add a case that starts the stubs and writes a bogus "flutter.auth_token" into the prefs through PrefsStore. It then picks a small PNG and taps "增强试卷".

The call is asynchronous, so the test has to wait until a toast appears before asserting. The toast text should be "处理失败：" followed by the server's own message. I'll also check that no activity was started, using the shadow's next started activity. That ensures the failure doesn't fall through to EraseResultActivity. Two new imports are needed, assertNull and Shadows. The sibling image-tool sign-in test uses the same wait-then-assert shape, so I'll match it.